When a resident's Name array ends with the "Arabic" entry, the profile parser reports the Arabic name as the person's main name. The main name should come from the last non-Arabic entry, so that profiles show the expected name.

Right now UserProfileParser walks the Resident.Person.Name array. For each entry it builds an Account and overwrites name1 with that entry's Name1. So name1 always ends up as the last entry's name, whatever its Type is. If the "Arabic" entry comes last, the Arabic name takes over the main name. UserDetailsParser has the same loop and the same problem, although it also sends the Arabic entry to setArabicName. I am fixing both so they agree.

I read Name1 into a local entryName. Each Account still gets its own name, so accountInfo keeps every entry, the Arabic one included. name1 only takes entryName when the type is not "Arabic". I am not reordering the array or picking the IsPrimary entry, because that would change behaviour beyond this bug. There are two edge cases. An empty array still leaves name1 null. An array with only Arabic entries now also leaves name1 null, so the code that uses name1 probably needs a look for null handling.

Tests should cover Arabic last, Arabic first, and Arabic-only input. In every case accountInfo should still hold all entries with their names.